The NFC chip-read result check compares the RFID result against the bare numbers -1 and 1. It is hard to see what those values mean or whether they match the reader SDK's codes. The pass/fail decision should be stated in terms of the SDK's named RFID error codes, with no change in behaviour.

Right now onRfidReadingFinished takes rfidResults?.rfidResult and falls back to -1 when the results are null. It sets passed and UnifiedValues.PASSED only when the value equals 1, and anything else goes to the else branch. The comment explains the literals, but a reader still has to trust that 1 means success and that -1 is a sensible failure sentinel for the SDK. I want the code to use the SDK's own eRFID_ErrorCodes constants: RFID_ERROR_NO_ERROR is the single passing value, and RFID_ERROR_FAILED is the fallback when results are null. Then the intent is clear from the code itself, and the comment can refer to those names.

The import for eRFID_ErrorCodes probably still needs a look. The type of rfidResult has to stay compatible with the constants in both the elvis fallback and the equality check. I am assuming NO_ERROR maps to the value the old check accepted, so behaviour stays the same. I should confirm that against the SDK definitions. A test should pin three cases: null results fail, a NO_ERROR result passes, and any other code fails.